The GraphQL response adapter for DisplayImage, a required key/value string pair, is written against opaque short names: F4.a_2 for the adapter interface, J4.f_2 and J4.g_2 for the reader and writer, F4.j_2 for the scalar adapters, F4.c_2.a for the string adapter, and methods named G, u, j0 and p0. Nobody can tell what it does or tie it to the Apollo API. It should be expressed in Apollo's public adapter API. Behaviour stays the same: it reads both fields by their position in RESPONSE_NAMES and writes them back in the same order.

KeyValueAdapter5 implements F4.a_2<DisplayImage>. Its G method loops on reader.j0(RESPONSE_NAMES) and uses F4.c_2.a.G to read "key" at index 0 and "value" at index 1. Any other index breaks the loop, and it then builds DisplayImage from the two strings. Its u method calls writer.p0 for each name and then F4.c_2.a.u for each value. These names carry no meaning, so I map each to the Apollo counterpart its use implies. F4.a_2 becomes Adapter, G and u become fromJson and toJson, J4.f_2 and J4.g_2 become JsonReader and JsonWriter, F4.j_2 becomes CustomScalarAdapters, j0 becomes selectName, p0 becomes name, and F4.c_2.a becomes StringAdapter. StringAdapter is the non-null one, matching fields the file comment calls required.

Sibling adapters such as KeyValuePairAdapter2 and NamedCodeAdapter2 get the same mapping. I keep each one's shape so they stay alike. I could also fold KeyValueAdapter5 and KeyValuePairAdapter2 together, since they differ only in the target type. That would be a refactor beyond a rename, though, and it would make this change harder to review, so I leave it.

The lines between the read loop and the constructor, including throwMissingField, which is already imported, stay as they are. Other adapters in this set may still call app.ui5.P4_2.b, or use reader.u() for raw strings, and those move to throwMissingField and nextString. That is worth a look across the package. A test should round-trip a DisplayImage through toJson and fromJson and check that both fields survive. A second test should check that a response missing "key" or "value" still fails rather than yielding a null.